The HoverPlayerService test builds and creates the service but never destroys it, so the service stays alive once the test ends. That can leak its overlay window, receivers and static running state into later tests. The test should tear the service down properly before it finishes, so each test starts clean.

Right now the test picks the started-service intent and calls Robolectric.buildService(...).create().get(). That keeps only the service instance and throws the controller away. It then checks that HoverPlayerService.isRunning() is true and that the binding's root view is attached to the window. After sending the NOTIFICATION_DISABLE broadcast it only asserts isStoppedBySelf(). In Robolectric, stopSelf just records that flag and does not run onDestroy. So whatever cleanup the service does in onDestroy never happens. That probably includes removing its view, unregistering its receiver and clearing the static running state, and it can bleed into other tests.

I'll keep the ServiceController in a local variable, take the service from controller.get(), and call controller.destroy() after the stopped-by-self assertion. Driving the lifecycle through the controller is the way Robolectric intends, rather than calling onDestroy by hand. Destroying after the assertion keeps the existing check intact. Later the test could also assert that isRunning() turns false after destroy, but that needs a look at what onDestroy actually resets.